The web view screen in our OA app misbehaves in several small ways. Opening a document can fail outright, or silently do nothing when the server response cannot be handled. Links to other sites load inside the app instead of the phone's browser. The zwtx page's user hand-off breaks when a user ID or name contains a quote character. Attaching a file through the picker can pass an unusable path. We want documents to open reliably and show an error message on failure, foreign links to open externally, user details to reach the page intact, and uploads always to deliver a usable file.

The document-loading path builds its request URL by appending "&userId=%s&jsonType=new" to baseUrl and then running the whole string through String.format. Because baseUrl comes from elsewhere and may already carry percent-encoded characters, any '%' in it is read as a format specifier. That can throw or garble the URL. I'll concatenate the URL-encoded user ID directly, so baseUrl is never treated as a format pattern. In onSuccess, the catch block currently swallows every exception, so a malformed response leaves the user looking at a dismissed spinner with no feedback. I'll show the existing R.string.oa_server_err toast there. I'll guard it with getActivity() != null, because the callback can arrive after the fragment has detached.

In shouldOverrideUrlLoading, anything not matched by the special cases goes to webView.loadUrl. I want http or https links whose host differs from the fragment's own url field to go to an ACTION_VIEW intent instead. I'll compare hosts with TextUtils.equals on Uri.parse(...).getHost(), which tolerates nulls. I'm limiting this to the two web schemes so other schemes keep their current handling. Same-host navigation stays in the WebView. The new branch sits after the existing special cases, so those still take priority.

onPageFinished for the "zwtx" customization builds a JavaScript call by wrapping the user ID and name in single quotes. A name containing an apostrophe or backslash produces broken script, and AOS.getUser never receives the values. JSONObject.quote produces a correctly escaped, double-quoted literal that is valid JavaScript, so I'll use it for both arguments instead of hand-escaping.

In the file chooser result, content: URIs are converted by calling getRealPathFromUri and prefixing "file://". When that helper returns null or throws, we currently hand the page "file://null" or crash. I'll default to the original content URI and only swap in the file path when one is actually resolved, catching exceptions from the lookup.

Tests should cover a baseUrl containing '%' and check the final URL is correct. A failing JSON parse should show the toast. An external-host link should fire an intent while a same-host link still loads in place. A name with a quote should reach getUser unchanged. A content URI whose path can't be resolved should still be delivered.